The class comments on ButtonUpdateTask and the other listener and task classes repeat the same vague sentence several times under Description and Usage headings. They say nothing a reader can act on. Each class should instead get a single short sentence saying what it actually does in the app.

Right now ButtonUpdateTask's Javadoc says five times that it "updates the text of a TextView and enables/disables an ImageView", split into Description and Usage sections. There is also a stray blank line between the comment and the class declaration. The class holds an enabled flag and a label. From how it is used, it probably drives the undo/redo buttons, so the useful fact is that it sets a button's enabled state and shows a count in its label. I'll replace the whole block with that one sentence and drop the blank line so the comment sits directly on the class.

The same boilerplate pattern shows up across the listeners and tasks: VisibilityUpdateTask, the ad listeners, the click listeners, SplashConfigListener, TemplateLoadResultListener. Each gets the same treatment, with a one-line summary based on what its code does. This is comment-only work, so behaviour doesn't change and there is nothing to test. A build still confirms the Javadoc parses.